The dispatcher classes in com.example.virgin still use home-grown callback and state types: StateHolder, NoArgFunction, OneArgFunction, BinaryFunction and ContentComposer, plus unclear placeholder names like f4.a_2 and f4.c_2. The Kotlin-generated code these classes call into works with the standard Kotlin function interfaces and Compose runtime types. Every dispatcher, starting with ResultMapper, should use those standard types, so casts and interface implementations line up with what the Kotlin side actually passes and expects.

ResultMapper implements OneArgFunction and switches on kind to pick a handler, casting its Object target to whatever that handler needs. Kind 0 casts the target to StateHolder for the TermsPrivacy lambda. Kind 14 casts it to NoArgFunction for the BAViewHolder bind lambda, with the argument cast to Void. Those handlers are Kotlin lambdas that probably take a Compose MutableState and a kotlin.jvm.functions.Function0. Both the casts and the implemented interface should use the real types: MutableState, Function0, and Function1 for ResultMapper itself. The javadoc on target names NoArgFunction among the possible targets, so it needs to say Function0. The switch structure and the other branches stay as they are.

I won't add adapters that wrap the old interfaces. That would keep two parallel type systems around for no benefit. Direct replacement is simpler, but it has to happen everywhere at once. NoArgInvoker, ClickDispatcher, TermsPrivacyInvoker (Composer, Function2), the dialog and click listeners, and OneArgDispatcher and MultiResultDispatcher (which replace f4.c_2) all change together, along with the androidx.appcompat.app.m_2 casts that become AlertDialog. The remaining f4.e_2 reference in MultiActionClickListener still needs a look. A test should build a ResultMapper with kind 0 and a MutableState target, and another with kind 14 and a Function0 target invoked with null, then check that neither throws a ClassCastException.